When the game view is stopped, for example because its surface is being destroyed, the loop thread keeps running until it reaches its next check. It can still draw on a dead surface, or overlap with a freshly started loop. A screen switch also briefly leaves a state that a frame can observe half-done. Stopping should be clean and screen switches consistent.

Right now stopView sets runFlag to false, drops the runner reference and returns immediately. The loop thread ends only after finishing its current frame. runFlag is a plain boolean, so the loop thread may not even see the write promptly. A quick stop followed by a start can therefore leave two loops running, or one loop still drawing while the surface goes away. I'll make runFlag volatile and have stopView join the runner before nulling it. An InterruptedException is swallowed, which is acceptable here. One edge case is that stopView must never be called from the loop thread itself, or join would block forever. I should check the callers, probably surfaceDestroyed.

Separately, the background thread that readies nextScreen assigns currentScreen and then clears nextScreen without any lock. I'll wrap that swap in synchronized (surfaceHolder). I'm assuming the frame rendering also takes that lock, which I still need to confirm. A test should check that stopView returns only after the runner thread is dead, and that no frame ever observes both screens set.